Composable lambdas in RatingsModal and other UI code are still built through the app-local ComposableLambdaFactory helper. This wrapper has several entry points that overlap (rememberComposableLambda, rememberLambda, create, remember). All of these call sites should use the Compose runtime's own remembered composable lambda, so lambda creation behaves the same everywhere and one less in-house shim has to be maintained.

Today RatingsModal passes LazyLayoutHelper.Layout a content lambda from ComposableLambdaFactory.rememberComposableLambda. It takes a key (422093529), a PanelContentLambda and the composer. Other screens reach the same factory through rememberLambda, create or remember. Which of those actually remember across recompositions, and how they track the lambda, probably varies and needs a look. I am replacing each call with androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. That also means switching the import, and where the ComposableLambda type is used, taking it from androidx.compose.runtime.internal.

The runtime function's signature takes the key, a tracked flag, the block, the composer and a changed int. I pass true for tracked, so the lambda takes part in recomposition scoping, and 0 for changed. Each key stays exactly as it is, so group identity does not move. The surrounding flags, (defaultsMasked >> 3 & 14) | 3072 and 6, stay untouched. Once no call sites remain, the factory can probably be deleted; that still needs checking across the project. A test should confirm that the panel content still renders and recomposes when url or callback changes.